In FoldableDetector, the reflection-based check for Oplus fold devices uses the placeholder names obj, obj1 and obj2. The reader cannot tell which value is the feature-config manager, which is the fold hardware flag and which is the remap-disabled flag. Rename them so the logic reads clearly. Behaviour must not change.

The method loads com.oplus.content.OplusFeatureConfigManager by reflection and calls getInstance. It then calls hasFeature twice, once for "oplus.hardware.type.fold" and once for "oplus.software.fold_remap_display_disabled". It reports a fold device only when both results are Booleans, the first is true and the second is false. The comment above the check already explains this, but obj, obj1 and obj2 make the reader match each value to its string literal by hand. I'll rename them to featureConfigManager, hasFoldFeature and remapDisabledFeature. The local booleans hasFold and disable already read well, so I'll leave them alone.

This is purely a local rename. The reflection calls, the instanceof guards, the hasFold && !disable expression and the caught exception list all stay exactly as they are, so nothing outside the method is affected. The same cleanup fits TabletDetector's similar block, where the instance is misleadingly named hasFeatureMethod, and a few other files with placeholder names. No new test is needed. Existing detector tests, if any, should still pass: true only for fold-without-remap-disabled, false when a result is non-Boolean or the class is missing.